The message screen no longer builds against the current view model and list adapter APIs, so users cannot see their messages. It should again load the first page of messages, mark a tapped message as read and refresh the list, and open details only for type 1 messages.

The fragment asks the view model for page 1 with ten items through fetchMessageList. In the callback it builds a MessageAdapter straight from it.list and attaches a click handler through a method with the unclear name j0. The handler sets readFlag on the tapped item and refreshes through another unclear call, i(). These names probably no longer match what the view model and adapter offer. The surrounding work also renames things the same way elsewhere, for example getError()/getEmpty() in the order detail screen. So I will call getList with the same arguments and use the standard setOnItemClickListener and notifyDataSetChanged.

The adapter constructor probably wants a mutable list, so I pass it.list.toMutableList(). That copy is shallow. The handler still sets readFlag through it.list[position], and the adapter holds the same item objects in the same order, so the change shows up after the refresh. The type 1 branch keyed by businessId stays as it is. A test should pin down three things: tapping an item sets readFlag and redraws the row, only type 1 items open the detail screen, and the request stays page 1 with size 10.